The home screen's explicit-composer code calls FormatUtils as an object, from Kotlin and Java, to format a count label and to get the message of a failed request's state. FormatUtils only exposes duration formatting and database clearing today, so those calls don't compile. Both helpers are needed on the object so the home screen builds and shows the count and error text.

FormatUtils is an object that forwards to the top-level functions in FormatUtils.kt, so callers can write FormatUtils.formatDuration(...). Java reaches them through @JvmStatic. It also has clearDatabase, which delegates to the preferences extension. The home screen code needs two more things through this object: formatting a possibly-null count, and turning a UiState into readable text, either the backend's message or else the error's string. Neither is reachable through FormatUtils yet.

I'll follow the same delegating pattern and write no new logic. formatCount will take an Int? and call the top-level app.driver.util.formatCount, fully qualified so it doesn't resolve to the member itself and recurse. getMessage will call UiState.toMessage(context), which means importing app.strings.toMessage. Both get @JvmStatic so Java can call them. A test should check that each wrapper returns exactly what the underlying function returns, including for a null count and for a state that carries no backend message.